Three fields in GlobalState have names that lie about what they hold. themeId holds the picked picture's path, themeName holds the current audio track's path, and firstRun is really the sound-on flag. Every caller needs a comment to explain this. The names should say what each field stores, so the editor's image, music and mute code is readable and hard to misuse.

GlobalState keeps three fields whose names are misleading. themeId is set from the "link" intent extra, and the preview hands it to Glide. themeName is the file onResume replays and the one a sticker or music tile sets. firstRun is checked in onResume to skip playback when the user has muted, and the sound toggle flips it. MainDesignActivity carries comments that partly exist to translate these names. I will rename the fields to imagePath, musicPath and soundOn rather than just add more comments, because the comments drift and every new reader trips on firstRun. reset() keeps the same start values, with null paths, soundOn true and columnCount 1, and its doc comment needs the new name.

Every reference has to move with the rename: the activity, the editor tests, the export tests and the server-store tests. Those tests also expect editSession.status.folder in place of status.label, which is probably a sibling rename elsewhere that I still need to check. The tests should pin down that imagePath equals the opened link, that musicPath follows the chosen sticker sound or track, that soundOn is true again after toggling twice, and that reset clears imagePath.